Coroutine bodies such as ChildJobWalker rethrow a failed resume result by calling a helper that lives in the app's UI code. A generic coroutine-result check should not depend on UI code, so every resume site should use one shared result-check helper.

ChildJobWalker resumes in three places: label 1, label 2, and the initial entry with label 0. Each of them calls AppUiKt.throwIfFailed(input), though the label 2 path first restores its saved fields. That call only rethrows a failure carried by the input result, but it ties a job-walking routine to a UI helper. The same call appears across many other suspend bodies, and RecomposerRunLoop reaches it through the extension form result.throwIfFailed(). I am replacing each call with ResultChecks.throwOnFailure(input). The Java classes get the standard kotlin.ResultKt.throwOnFailure plus an import.

The ordering stays exactly as it is. The check still runs on every resume path before job.state is read or previous.next() is walked, so a failed resume never walks the node list. Label handling and the error path do not change. Before dropping AppUiKt.throwIfFailed I still need to search for any remaining callers. A test should show that resuming with a failure result throws from each label and that a success result still visits every child.